The UI kit reaches into the core SDK's internal package to get helpers it relies on, namely the activity state monitor, deferize, the third-party handler and network quality. Those helpers should be available from a public, supported core utility package, so the UI kit no longer depends on internal APIs.

This file imports LiveConnectActivityStateMonitor and deferize from com.m800.sdk.core.internal.util. Many other UI kit files import the same monitor from there, and some also import M800ThirdPartyHandler or NetworkQuality. The helpers are meant to move to com.m800.sdk.core.util, which leaves every consumer's import pointing at a package that no longer holds them. I am only changing the package path. Names and call sites stay as they are, so the usages in this file need no edits and only the two import lines change.

Everything else here keeps coming from core.internal, including the room, staff and visitor types, so I leave those imports alone. I still need to go through the other files that change to catch every remaining reference to the old util path, including ones that use a wildcard import or a fully qualified name. The check that matters is that the UI kit compiles cleanly with no reference to core.internal.util left anywhere.